The dictionary controller's field names are misleading. The object the hover runnable checks before a lookup is really the language picker, yet it is called a translation provider. Its comment speaks of a "suspended hover state". Readers should be able to tell that hover is rejected while the picker is open.

In the hover runnable, when the service is enabled and a translationController exists, the code first asks controller.translationProvider.isProcessing(). Only when that is false does it go on to test whether text is detectable at the position. Otherwise valid is set to false, under a comment about a suspended hover state. The controller field is actually the language picker: it is what show(...) opens with a language list, and its getDialog() is styled in MainClickListener. The old name and comment hide why hover is blocked.

I am renaming the field to languagePicker and stopTranslationProvider to dismissLanguagePicker. I also give other fields names that match their types: foldStateWatcher, coverStateListener, hoverMonitor and powerController. Here I only swap the reference and reword the comment, so the check reads the same object and behaves the same. The field's declared type, AppLogger, has an unclear name, and I leave it alone. Every other use of the old names has to move too, including the toolbar click handling, the broadcast receiver and probably more files. The build should confirm that, and a test should check that no position is treated as valid while the picker reports processing.